In the coupon picker dialog, ticking a second coupon leaves the first one still showing as ticked, even though only one coupon can be selected. The list should show exactly one ticked coupon at a time, so the screen matches the coupon that will actually be applied.

Today the checkbox listener in CouponAdapter clears the select flag on every coupon in coupons and then sets the tapped coupon's flag to isChecked. Only the model changes. A row that is already on screen keeps whatever checkbox state it had until RecyclerView happens to bind it again, so a previously ticked row still looks ticked. The data says one thing and the screen says another, and the old comment even describes this gap. The fix is to call notifyDataSetChanged() after updating the flags, so every visible row rebinds from its flag.

I could instead find the previously selected position and notify only that item and the new one. With a short coupon list, rebinding everything is simpler and cannot miss a row. I do need to look at whether rebinding triggers the listener again, because setChecked during bind could fire onCheckedChanged. The bind code probably sets the listener after the state, but I should confirm that.

A test should open the coupon dialog with two drawn coupons, confirm the first is ticked, tap the second, and then assert that the first row is unticked and the second is ticked.